When a WCC_TTask has already recorded the error return value 2 in iRetval, setting the output context data (project ID and computed data) overwrites it with the result of calculateOutputContextData. The error is lost and callers may see success. The earlier error value 2 should survive this step.

Right now setOutputContextData puts the project ID into a hashtable under "ProjectID" and calls calculateOutputContextData. It assigns that result straight to iRetval. Any value iRetval held before is discarded, including an error code of 2 set earlier in the task's processing. The overwrite is the cause: a later bookkeeping step hides an earlier failure. I still need to check where 2 is set, and whether any other codes could be masked the same way.

I'll keep the computation unchanged and capture its result in a local. I copy it into iRetval only when iRetval is not already 2. The output data is still filled and passed to aOutput.setData either way. So the context data is produced even on error, and only the return code is preserved. I'm choosing not to skip calculateOutputContextData when an error is present, because its side effects on llDataToAdd may still be wanted. Only 2 is treated as sticky. Any other prior value is still replaced, which matches the narrow goal. I'll update the Javadoc to state this exception. A test should start from iRetval == 2 and confirm it stays 2 after setOutputContextData. It should also confirm that a non-2 starting value takes calculateOutputContextData's result.